In DesktopImpl, both openHyperLinkInBrowser and openHyperLinkInBrowserForMac keep their result in a local variable named isOpenInBrowserAUcceed. The name is garbled and makes the code harder to read and search. It should read as plain English and say what it tracks: whether opening the link in the browser succeeded. Behaviour must not change at all.

Both methods start a boolean flag at false and set it to true only after the launch step returns without throwing. In openHyperLinkInBrowser that step is browse on a URL turned into a URI, and it only runs when isDesktopSupported() is true. In the Mac variant the step is Runtime.exec with "open" and the link; any exception is swallowed and the method returns false. The logic is fine. Only the identifier isOpenInBrowserAUcceed is unclear, and it is used the same way in both places. I'm renaming it to isOpenInBrowserSucceeded in each method. I could drop the flag and return true or false directly, but the comments are written around the flag, and keeping it makes this a pure rename with no change in control flow.

Both variables are method locals, so no callers, interface or fields are affected. Nothing else in the file has to change. Existing tests should pass unchanged: false when the desktop is unsupported, and true once the launch step has been called without an exception. There is nothing new for a test to pin down beyond that.